Two grave test classes each carry their own private copy of the routine that joins a player, gives items, moves them, kills them by a fall, respawns them and returns the UUID of the grave head they leave. The copies have already drifted: one fails when no head is found, the other returns nothing. Each new grave test would need a third copy. I want one shared way for any test to set up a grave and look up an owner's head, with a single defined result when there is no head. The existing tests should keep passing unchanged.

Right now GraveInteractionTest and GraveDespawnTest each define a private grave(name, x, lines...). It runs "join" for the player, then the caller's setup lines. It then places the player with "pos name world x 70.9 -5.7", kills them with "kill name fall", and respawns them. In GraveInteractionTest the UUID comes from a separate private head(owner). That method scans the "entities" output for a line with "profile owner" and takes the third space-separated token, or null if none matches. GraveDespawnTest does the same lookup inline but ends with orElseThrow. The same setup is written twice, and the two copies already disagree on the no-head case.

Every piece of the helper only calls the TestServer's run method, so it does not belong to either test class. I'll move grave and head onto TestServer as public methods, next to run and runText, and carry the explanatory comment along. Tests then call this.test.grave(...) and this.test.head(...). A shared base class for the tests was another option, but tests already hold a TestServer field and go through it for every command. A method on the server object fits that pattern and adds no inheritance.

I have to choose which no-head behaviour to keep. GraveInteractionTest needs the null. Several of its tests assert that head("Steve") or head("Alex") is null once the grave has been emptied or picked up. Throwing would break those assertions. So the shared head returns null, and grave returns whatever head returns. For GraveDespawnTest this means that if a death ever fails to leave a head, grave now returns null instead of throwing right there. As far as I can tell, every call there expects a grave to exist. A null would probably surface later as a failed command or assertion, such as "use Alex null", instead of a NoSuchElementException at setup. That is a small loss in how clearly a failure reads, and I accept it to get one consistent helper. The UUID is still taken from the line whose text contains "profile " plus the name. That match could also hit a longer name starting with the same letters. The current names, Steve and Alex, don't collide, so I'll leave the matching as it is.

The call sites just swap grave(...) for this.test.grave(...) and head(...) for this.test.head(...). GraveInteractionTest keeps its own private entities(), which wraps runText("entities"). GraveDespawnTest keeps its entities(), which strips the 36-character UUIDs. Those differ on purpose per class and stay where they are. Both test classes create a fresh TestServer per test, and one test restarts it midway, so the helpers must use the current server. Calling through this.test always does that.

The moved code keeps the same command order and coordinates, so no test should change what it sets up or checks. Tests that set config through TestServer.start(...) still give the grave helper its server, because they only call it after start returns.

No new test is needed, since this is a refactor of test support. The existing suite is the check. GraveInteractionTest pins the null-on-missing case through its assertNull calls. It also pins that head stays stable after partial takes, with assertEquals(head, this.test.head("Steve")) and the matching check for Alex. GraveDespawnTest pins that the returned UUID works with "use" and still appears in the entities output when despawning is off. If both classes pass unchanged, the shared helpers behave the way each copy did, apart from the no-head case in GraveDespawnTest.